The journey details class no longer builds against the booking and serialization helpers it depends on, now that those helpers have moved to Kotlin. The travel-id helper is now a top-level function taking nullable transport ids. Segment validity is now a method call. The serialization utilities work with java.time dates and instants and return nullable values. The class must compile again and behave exactly as before, including its parcel round trip and the travel ids it produces. Checkout and seat placement rely on it to keep journey state intact.

Right now the class builds its travel id by calling `BookingUtils.constructTravelId` with the journey's departure date and a list of the transport ids of valid segments. It reads `segment.isValid` as a property. In the parcel constructor and `writeToParcel` it passes `date` and `expiration` straight through `SerializationUtils`, and it assigns the immutable list and array map that `SerializationUtils` returns directly to non-null fields. All of these calls assume the old helper shapes.

The cause is the helpers' new shapes. `constructTravelId` is now a top-level function, and its parameter is now `List<String?>`, which fits the `MutableList<String?>` I already build, so the call site just drops the `BookingUtils.` prefix. `isValid` has to become `isValid()`. The serialization utilities now speak java.time. The class's own `LocalDate` and `Instant` are probably a different date-time type, because the writers explicitly take `java.time` values. The list and map creators come back nullable, or at least not known to be non-null.

For the date-time mismatch, I could switch the class's fields to java.time. That would ripple into every caller that reads `date` or `expiration`, and into comparisons and the `Comparable` implementation. Converting at the parcel boundary is much narrower. A `LocalDate` round-trips losslessly through `toEpochDay`/`ofEpochDay`, and an `Instant` through `epochSecond` plus `nano`. The same boundary conversion already appears where `UsableDiscount.isValidAtDate` checks validity periods, so I'm staying consistent with that approach.

For edge cases, `expiration` may be null, so both the read and the write go through `?.let` and a null stays null rather than crashing. `date` is written unconditionally, as before. `selectedPrices` and `segmentDetails` were always written as collections. I assert them non-null on read with `!!`, because a null there would mean a corrupt parcel and the rest of the class already treats them as present. `createArrayMap` needs explicit type arguments for `ServiceGroupElementKey` and `SegmentDetails` now that inference no longer flows from a platform type. The copy in `withSegmentDetails` needs them too.

Some signatures also tighten. `withSegmentDetails` now takes a non-null `SegmentDetails`, since the map it writes into is typed non-null. `getSelectedPriceInformationForItinerary` takes a non-null reference, which probably reflects `appliesToItinerary` no longer accepting null. I need to check callers of both for nullable arguments. `consumerIndices` becomes a concrete `ArrayList<Int>`, probably because whatever receives it now declares that type, and I should confirm that at the use site. Elsewhere, the seatmap state classes and `PresentationUtils` are also changing, but this class doesn't depend on those pieces.

Tests should pin down a parcel round trip that preserves `date`, a non-null `expiration` down to nanoseconds, and a null `expiration`. The round trip should also carry the selected prices and the segment details map. A travel-id test should check that only valid segments contribute ids and that the format matches the documented "date-ids joined by dash" shape. It should include the trailing dash when there are no ids. `withSegmentDetails` should still reject unknown keys and leave the original instance's map unchanged.